The result-list code keeps several copies of the same idea in separate packages under different names: a view-type record that pairs a number with an optional item handler, a shared default handler, and an adapter config. The search, brand index, coupon presenter and associate-word lists each use a different copy, with a differently named accessor. Adding a list type or changing one shared piece means finding and editing every copy, and they can quietly drift apart. All these lists should sit on one shared set of types with one accessor name, and every view type number and layout should stay as it is today.

Today the search item factory imports its building blocks from adapter and adapter.impl. Each list type is a ViewTypeInfo built from a number and DefaultItemConfig.DEFAULT. The fixed layouts, types 13 to 18, get a ViewTypeInfo with a null config. Each one is a single shared SearchItemImpl that holds its layout id as data. SearchItemImpl exposes the handler through getFactory, which returns itemType.factory, so it returns null for those spacer and header rows. The brand index factory does the same through itemtype.ViewTypeInfo and ViewTypeFactories.DEFAULT_FACTORY. The goods presenter uses resultitem.ViewTypeEntry and DefaultFactories.DEFAULT, with a getViewHolderFactory accessor. The associate factory uses ItemType and ItemOptions.DEFAULT.

The cause is not a bug in one list. The same concept was built over and over, once per screen, so there are three names for the view-type record, four for the default handler, and three accessor names. Nothing keeps them in step. I want one contract package holding the adapter config and the per-item handler interface. Next to it goes one implementation package holding the view-type record, the default handler singleton and LayoutViewHolderFactory. Every list then points at these.

I could pick one of the existing copies, such as the adapter package, and move the others onto it. But the existing names don't agree with each other, and "factory" is already taken by the ViewHolderFactory objects the adapter configs keep in their SparseArray. Having a getFactory that returns something other than a ViewHolderFactory is confusing. So I'll use neutral names: ItemSpec for the number-plus-handler pair, ItemBinder for the handler with a getBinder accessor, and DefaultItemBinder.INSTANCE as the shared default. The goods presenter's getViewHolderFactory becomes getBinder too, so every item interface reads the same.

In this file the work is mechanical, but a few behaviours have to survive exactly. The view type numbers must not move. That includes recommendWordType being 8 while correctedWordType, declared after it, is 7, because the adapter config keys its factories map by these numbers. The six fixed-layout items must still carry a null binder and still be single shared instances holding their layout id. SearchItemImpl stays immutable. The comments that mention getFactory and ViewTypeInfo need rewording so they don't point at names that no longer exist.

Outside this class, the SearchItem interface has to declare getBinder in place of getFactory. Every caller of the old accessor, probably the search adapter and whatever reads the handler when binding, still needs a look. The same holds for the brand index, goods presenter and associate item interfaces and their adapters. The brand index config's view holder method may also need renaming to whatever the shared ResultAdapterConfig now declares. I also have to check whether the old packages can be deleted once nothing imports them, and I'll search for any leftover imports.

A test should pin down that each public ItemSpec in the search factory keeps its number, including 7 and 8. Types 0 to 12 should report DefaultItemBinder.INSTANCE from getBinder, and the six layout items should report null, carry the right layout id as data and stay the same instance across calls. It should also check that every number the factory hands out has a matching key in the adapter config's factories map, so a missing key can't return null when a view holder is created. The same kind of check is worth adding for the brand index, goods presenter and associate factories.